Saving the profile on the second user profile screen reads the server reply with its own inline JSON handling. If the reply body cannot be read or parsed, this can fail badly or leave the saved flag at whatever it held before. The award, avatar-upload and profile-save screens all handle this reply differently. An unreadable reply should count as not saved, and all three should behave the same way.

On an HTTP 200, onDone builds a JSONObject from ResponseParser.json_parse(response) and sets m_saved from whether "status" equals 0. A JSONException is only printed, so m_saved keeps its earlier value. If json_parse returns null, the JSONObject constructor probably throws something other than JSONException, which the catch would miss. The same inline pattern appears in the avatar upload and the two award claims, so I'm adding one shared parser for these status/error replies. ResponseParser.parse_networkdata returns a NetworkData, or null when nothing can be read, and this screen uses that instead of building its own JSONObject.

Here m_saved becomes result != null && getNetworkdata_status() == 0. A missing or malformed reply now sets m_saved to false on purpose instead of leaving it unchanged. Non-200 responses still skip the block. The org.json imports are no longer needed in this file. Tests should cover three cases: a status-0 body gives true, a non-zero status gives false, and a null or garbage body gives false without throwing.